In the EC connect list view model, some local and lambda names are terse or vague. `param` holds the built search query, and `t` is the toggle being copied. This makes the code harder to read. Give them descriptive names without changing any behavior.

In the search coroutine, the query string is built by joining `nowSearchParam.value.getStringParam()` and `page=$pageNum`, dropping empty parts and joining with "&". It is stored as `param` and then passed to `listUseCase.searchGoodsList`. The name `param` is close to `params`, which is used later for the fetched defaults, so I rename it `searchParam`. The only other use is the argument to `searchGoodsList`, and that gets the same rename. In the defaults block, the lambda copying `params.toggles` uses `t`. I rename it `toggle`, which matches the nearby `sort ->` lambda.

This is a rename only, with no logic change. The empty-part filtering and the toggle copy keep working as they do now. The same cleanup is being done elsewhere in the codebase, in places such as the `view` and `record` lambdas. No new tests are needed, and the existing search and default-toggle tests should still pass as they are.